The event that tells screens to reload the user's car list after a car is added or deleted is called `Sentinel`. That name says nothing about what happened, so posters and subscribers are hard to follow. I want it renamed to something descriptive, with every poster and subscriber updated.

Today AddCarNoActivity and DeleteCarActivity post an empty `Sentinel` on the default EventBus when the server answers "0000", just before they finish. In SendOrdersActivity the `@Subscribe onEvent(Sentinel flag)` handler clears `carList`, resets `selectedCount` and updates the next button. CommonTruckActivity's handler clears its own list, resets `checkedCount` and calls `loadCars()`. The event carries no data. Its only meaning is "the car list changed", and the class name hides that. I'm adding `CarListChangedEvent` in the event package with a doc comment and moving every import, subscriber parameter, post call and comment over to it. I'm not adding a payload, because the handlers only reload.

EventBus matches subscribers by parameter type. If I miss any use, that screen silently stops refreshing rather than failing to compile, as long as the old class still exists. So I have to search the whole project for `Sentinel`, including other files in this change, before deleting the old class. A test should check that after an add or a delete, both list screens receive the event and reload.